The registration screen has fallen out of step with the code it sits on. The shared base fragment now hands screens their events as `NamedEvent` and expects the binding hook under its new name. Error codes are now typed as `ErrorType`. The connectivity and fragment-state helpers that used to be in `app.util` now live in the shared utility object in `app.callbacks`. Until the registration fragment follows these moves it will not build. Behaviour should stay as it is: the same offline checks before sign-in and OTP calls, the same SMS receiver setup and the same error dialog.

Today `RegistrationFragment` overrides `createBinding` and `onUiEvent(event: UiEvent)`, imports `app.base.UiEvent`, takes `ErrorCode` in `showError`, and calls `AppUtils.isConnected()` and `AppUtils.isFragmentActive(this)`. The base classes around it have moved on. `BaseDialogFragment` now declares `createViewBinding(inflater, container): ViewDataBinding` and `onUiEvent(event: NamedEvent)`, and `BaseFragment` has been reworked in the same pass. `ErrorStateHolder.showError` now takes `ErrorType`. `JsonUtils` in `app.callbacks` now carries `isConnected()`. The fragment's overrides probably no longer match anything in its base class, and several of its imports point at types or helpers that have moved. That is why it stops compiling.

The fix is to rename things, not to redesign. I rename the binding override to `createViewBinding` and keep its body, which still inflates `RegistrationBindingBase`. I change `onUiEvent` to take `NamedEvent`, import it from `app.lifecycle`, and drop the now-duplicate import further down the list. I switch `showError` to `ErrorType`, so it lines up with `ErrorStateHolder`. I point every connectivity and fragment-active check at `JsonUtils`. I could instead keep a thin `AppUtils` that forwards to the new helpers, which would leave this file almost untouched. That would keep two names alive for the same check, though, and `JsonUtils` already gathers several aliases of its own. Better to call the shared object directly.

One detail needs care. `JsonUtils.isConnected()` delegates to `isNetworkAvailable()`, which reports true only when the active network has `NET_CAPABILITY_INTERNET`, and false when there is no connectivity manager or no capabilities. The offline branches in the send, field-submit, retry and OTP paths rely on that answer: when it is false, `showProgress` is never called and the buttons stay usable for a retry. I should check that this matches what the old helper reported, so that borderline networks are not treated differently. `isFragmentActive` is used in `onStart`, `showError` and `focusAndShowKeyboard`. It probably also lives on `JsonUtils`, but that still needs a look before I rely on it.

Now that the parameter is already `NamedEvent`, the `event as NamedEvent` line inside `onUiEvent` can no longer fail. I leave it alone here and only reword the comment above it so it no longer mentions `UiEvent`. Removing the cast can come separately. The `ErrorType` import also needs tidying: the two `app.error` imports collapse onto the same name, so one of them is redundant and should go before this lands.

Other things still to check. The fragment reads `viewDataBinding.registrationLayout` and `viewModel.resourceProvider`. Those only resolve if `BaseFragment` exposes `viewDataBinding` and `viewModel` under those names after its rename away from `mViewDatBinding` and `mViewModel`, and in a shape that still reaches `registrationLayout`. Every place that calls this fragment's `showError` must now pass an `ErrorType`. The event classes in `app.registration.form` (`FieldSubmitEvent`, `OtpSubmitEvent`, `PhoneSignInEvent` and the rest) must be `NamedEvent` subtypes, or the `when` branches will not type-check.

A test should pin down the offline behaviour. With connectivity reported as false, a `FieldSubmitEvent` or an `OtpSubmitEvent` must not show progress or disable the verify button. With connectivity true, the kid from the send path must reach the sign-in call with all double quotes stripped. `showError` should show nothing when the fragment is inactive, and otherwise show the reused dialog with the new code. A compile-level check that the overrides actually override something in the base class would catch this kind of drift earlier.